Analytics event calls are spread across fragments through the nested `EventTracker.AnalyticsTracker` helper in the utils package. Some screens go through `trackEvent` and others through `trackEventWithExtra`. We want every screen, the cart's collect action included, to report events through a single dedicated tracking entry point. That keeps reporting consistent and easier to maintain.

In the cart fragment, the collect-product click handler records event 6206 through `EventTracker.AnalyticsTracker.trackEvent(getActivity(), 6206, "", "")`. Other fragments do the same thing for events such as 6005, 6013 and 6032. `ExposeTodayFragment` imports the nested `AnalyticsTracker` directly and even uses `trackEventWithExtra` for one ad click. The calls are spelled three different ways for the same job, which invites drift. I'm moving every call site over to `TrackingReporter.logEvent` in the `tracking` package. I'm keeping the argument lists exactly as they are, so event ids and payloads don't change.

This has to happen in all the affected fragments together, and some callers pass an extra argument. So `logEvent` probably needs overloads matching both the four-argument and five-argument shapes the old helpers accepted. I should check that it behaves like the old methods. A test should pin down that tapping collect in the cart still reports id 6206 with empty strings, just as before.